The choice chip composable is published as `ChipContent`. That name does not say which component it is and does not match the rest of the chip family, so callers have trouble finding it. The file also no longer lines up with the current asset icon accessors, the shared colour-state helper, the icon-drawing parameters, or the way the chip's colour and border tokens are read. The chip should be published as `ChoiceChip` and should build cleanly against those APIs. Its look and behaviour must stay the same: a disabled chip renders as unselected, and the caret points up only when the chip is selected and enabled.

Today `ChipContent` builds a pill-shaped chip. It gets its container colour by asking `ChoiceChipColors.colors` for a state-dependent colour and turning that into a `State` with `rememberStateColor(interactionSource)`. Its content colour comes from `ChoiceChipTextColor.textColor` wrapped in `rememberUpdatedState`. The border width comes from `ChoiceChipBorder.getBorderWidth()`. A trailing caret is drawn with `drawIcon(..., color = contentColor)` and is chosen between `Assets.toIcon().CaretUpBold` and `CaretDownBoldIcon`. Every one of these lookups targets an API surface that has moved. The icon accessors now use lower-camel names, `caretUpBold` and `getCaretDownBoldIcon()`. The shared helper is now `collectColorState`. `drawIcon` probably takes the colour as `tint`. The date picker is being moved to the same accessor style at the same time, which suggests this is one coordinated update across the components.

The public rename to `ChoiceChip` is the only change callers will see. Every call site of `ChipContent` needs updating, and I still need to search the project for those, including previews and samples. I'm renaming rather than leaving a deprecated alias because the colour and border utilities in this package are all already named `ChoiceChip*`. Keeping the old name around would just keep the mismatch alive.

For the colours, I reach `colors` and `textColor` through the `INSTANCE` of their holders and pass the arguments positionally. Each call also gets `currentComposer` and a trailing `0`, because that is the signature these entry points now present. Why they are exposed this way is unclear to me, but calling them as they are avoids wrapping them in yet another layer. `textColor` seems to hand back a raw value rather than a `Color`, so I rebuild one with `Color(... .toULong())` before it reaches `rememberUpdatedState`. The border width is treated the same way: I read `borderWidth` and wrap it in `Dp(...)`, which needs the extra `Color` and `Dp` imports. I am deliberately keeping `rememberUpdatedState` for the content colour. It keeps a single `State` whose value changes on recomposition, and the comments in the composable depend on that behaviour.

The edge case that matters is the disabled-but-selected chip. Every colour lookup and the caret choice still pass `isSelected && isEnabled` as the selected flag. So a disabled chip keeps drawing unselected colours and the down caret even when `isSelected` is true. I must not simplify that to `isSelected` while reordering the arguments into positional form. The first positional argument has to be the combined flag and the second has to be `isEnabled`. Swapping them would silently flip the states, because both are plain booleans.

The modifier chain stays as it is. Vertical padding sits outside both the border and the background, and the border keeps `CornerRadius.cornerRadiusFull()` with `SdsTheme.colors.surface`. I only change where the width value comes from, not the ordering the comments describe.

A test should render `ChoiceChip` in four states: selected and enabled, unselected and enabled, selected and disabled, unselected and disabled. It should assert that the caret is the up icon only in the first case. It should also check that the disabled cases use the same container and text colours as the unselected-enabled case. Beyond that, it should confirm that clicks invoke `onClick` and that the border is drawn at the token width. A screenshot comparison against the current rendering would be the cheapest way to pin down that the migration did not change how the chip looks.